The scale report export class is cluttered with noise that makes it harder to read and maintain. Strings are assembled through verbose StringBuilder chains wrapped in String.valueOf, the store lookup carries a cast to Store, and the scale name is wrapped in String.valueOf around CheckUtils.checkString. Please tidy this up so it reads naturally, with the export path, header text and report rows coming out exactly as they do today. This matches the same tidy-up being done elsewhere in the codebase.

Today EXPORT_DIR_PATH is built by wrapping System.getProperty("user.dir") in String.valueOf, feeding it to a StringBuilder, and appending separators and "export" and "scaleReport". The report-time header is built the same way around messageSource.getMessage(...) with ": " appended. storeService.find("localhost") is cast to Store. The scale name goes through String.valueOf(CheckUtils.checkString(...)). None of this ceremony changes the result. The aim is readability, not a behaviour change.

I'll use plain string concatenation for both strings, which the compiler turns into equivalent code. The one subtle point is null. String.valueOf(null) gives "null", and concatenating a null also gives "null", so a missing user.dir or message yields the same text either way. Dropping the cast depends on storeService.find returning Store through its generic type, which seems likely but needs checking so it still compiles. Dropping String.valueOf on the scale name depends on checkString returning a String. I assume it also never returns null, but that needs a look. Otherwise the list would get a null element instead of "null". The other valueOf calls, on scaleNo and storeNo, stay as they are because they turn numbers into strings.

Nothing else in this file has to change. The similar tidy-ups in the DAO and service classes are independent of it. A test should pin down that EXPORT_DIR_PATH ends with the separator after "scaleReport". It should also check that the first header cell is the localized report-time label followed by ": ", and that a scale with a null name still produces the same row value as before.